In the download video adapter, the RecyclerView callbacks name their integer parameters just `i`. In `onCreateViewHolder` that argument is the view type, and in `onBindViewHolder` it is the adapter position. Nothing in the name tells a reader which is which, so the binding code (thumbnail loading and the per-button click listeners) is harder to follow than it should be. The wanted outcome is that these parameters carry meaningful names, consistent with the other list adapters in the app. Behaviour must not change at all: same thumbnails, same listeners, same positions handed to them.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `video_status_download_row` into a `DownloadVideoHolder`. `onBindViewHolder(ViewHolder, int i)` uses `i` in two ways. It picks the item out of `this.items` for the Glide request, which is overridden to itemWidth by itemWidth and center-cropped. It also gets passed into every listener it creates: `VideoPlayListener` on the container, then the share, whatsapp, instagram, facebook and delete row listeners. Nothing is wrong with how it runs. The only problem is that the same bare `i` stands for two different things across the two callbacks, which makes the bind code harder to audit, especially with the comments about per-bind listeners carrying the current position.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching the names RecyclerView's own documentation uses. I could also switch the listeners to read `getAdapterPosition()` at click time, but that would change behaviour, and this task is purely about naming. Renaming keeps every call identical. The same position value still reaches `items.get` and all six listener constructors.

The same rename has to happen in the sibling adapters so the naming stays uniform across the codebase: the video status, image path, image status grid and language adapters, and probably any other adapter that still uses `i`. Each one needs every use of the old name inside the method body replaced. A missed occurrence would simply fail to compile, so there is no silent risk. The method signatures keep their types, so the overrides still match the base class.

There is no new behaviour to test. Existing tests, if any, should still pass untouched. The useful check is that binding a position still loads that item's thumbnail and that each button's listener is built with that same position. A quick manual pass through play, share and delete on a couple of rows confirms nothing shifted.